The API-level guards in MenuItemCompat compare Build.VERSION.SDK_INT against the bare number 26 in each setter that falls back to the framework: alphabetic and numeric shortcuts, content description, icon tint list, icon tint mode and tooltip text. A reader has to know that 26 means Android O, and the literal is easy to mistype or to get out of step across the six methods. These checks should name the Android release they gate on, matching the cleanup going on elsewhere in the project that replaces magic numbers with named platform constants. Runtime behaviour must stay exactly the same.

Each static setter in MenuItemCompat first tries the SupportMenuItem path. If that does not apply, it checks whether SDK_INT is at least 26 and, if so, hands off to MenuItemApi26. This happens in setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut and setTooltipText. The comment in setAlphabeticShortcut already says these framework methods exist only from API 26, so the number carries the meaning. The code just never states it.

The problem is readability, not a bug. The bare 26 is a magic number. It is repeated six times, and nothing ties it to the Android release that introduced these MenuItem methods. The same kind of cleanup is going on in neighbouring Kotlin files. There, -1 becomes Color.WHITE for colour defaults, 0 becomes Color.TRANSPARENT, and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. In this file the matching step is to compare against Build.VERSION_CODES.O. Its value is 26, so every comparison keeps its `>=` operator and the same threshold. Devices on API 26 and newer still reach MenuItemApi26, and older ones still do nothing in the else branch.

I could pull the check into a private helper or a shared boolean, but I won't. Lint and readers both recognise the inline `SDK_INT >= VERSION_CODES.X` pattern at a glance. Lint's NewApi check probably relies on seeing that guard directly around the call into MenuItemApi26, and a helper might hide it from that analysis. Keeping the six guards inline and identical in form is the smallest change and the clearest one. I will leave the existing comment that mentions API 26 alone. It still reads correctly next to O, and it explains why the calls go through MenuItemApi26.

Edge cases are few. VERSION_CODES.O is a compile-time constant, so nothing changes at runtime. The SupportMenuItem branch still runs first on every API level. The only thing to confirm is that Build is already imported, and it must be, since SDK_INT is referenced. VERSION_CODES is a nested class of Build and needs no extra import. It may be worth checking whether other Compat helpers in the project still compare against raw levels, so the convention can be applied consistently later. That can wait; nothing else has to change for this to compile.

For tests, the behaviour to pin down is the dispatch in each setter. A SupportMenuItem must receive the call directly whatever the SDK level. A plain framework MenuItem must be forwarded on API 26 and above, and left untouched below 26. A Robolectric test running under SDK 25 and SDK 26 configs for each of the six setters would capture this. It would show that the boundary sits exactly at 26, inclusive.